The theme color and typography classes have been renamed, and their colors composition local now has a new name. Several UI renderers still use the old type names and the old colors local. They also read typography from a mix of places: an older theme package's typography holder, a separate locals object, and an app-level typography file. This section-content renderer is one of them. All of them should read colors and typography from the one current theme module under the new names, with no visible change in text styles or colors, so the old theme entry points can be removed.

Right now the content renderer pulls colors through `ThemeKt.LocalEmpColors` and casts the result to `EmpColors`. It pulls typography through `TypographyKt.LocalEmpTypography`, where `TypographyKt` is imported from the `theme` package, and casts that to `EmpTypography`. The color types come from `theme2`, but typography comes from somewhere else. The same split shows up in sibling files. The variant list reads typography through `EmpLocals.LocalEmpTypography`. The delivery card uses an `app.theme.TypographyKt`. The inline notification already uses `theme2.TypographyKt`. Since `theme2` now provides these under new names, every call site that uses the old ones has to move.

The work at each site is mechanical. `EmpColors` becomes `AppColors`, `EmpTypography` becomes `AppTypography`, and `ThemeKt.LocalEmpColors` becomes `ThemeKt.LocalAppColors`. The typography import moves to `theme2.TypographyKt`. One detail matters: the typography local keeps the name `LocalEmpTypography` even though the class it holds is renamed. So I change only the import and the cast on those lines and leave the local's name alone. In the `ContentRenderer` click-through section, the colors local is stored in `colorsLocal` and used twice, once for the border color and once for the single-line text color. Pointing that variable at `LocalAppColors` updates both reads.

I want the token selection to stay exactly as it is. The text item still uses `textStyle7` with `getColorToken7()`. The section label still picks among `textStyle2`, `textStyle3` and `textStyle6` in the same branches, keeps the tint override, and keeps `maxLines` at 1. The border stays at width 1 with `getColorToken7()` and a corner radius of 3. None of those values or arguments change. Only the types and the locals they are read through change.

One thing I can't settle just by renaming is whether `theme2.TypographyKt.LocalEmpTypography` is the same `CompositionLocal` instance that the old `theme.TypographyKt` exposed. Any of the old paths, such as `EmpLocals` or `app.theme.TypographyKt`, might have been a separate local. If so, moving a reader to a different local only works if the theme root provides that local too. Otherwise the reader gets the default value and the text styles quietly change. That needs a look at the providers before I trust the swap. The casts are checked only at run time, so if the runtime object isn't an `AppTypography` or `AppColors`, it fails as a cast exception when composition reads it, not as a compile error.

I'd rather do this than keep typealiases or forwarding locals under the old names. Aliases would let the three typography sources live on and hide the very inconsistency I'm trying to remove. Doing every caller now, including the notification, variant list and delivery card files, lets the old declarations be deleted once nothing references them. I also drop the now-unused old imports, and the blank line that followed the old typography import goes too.

For verification, the main guard is that the module builds with no reference left to `EmpColors`, `EmpTypography`, `LocalEmpColors`, `EmpLocals`, or the non-`theme2` `TypographyKt`. Beyond that, a screenshot or semantics test of the section renderer should lock in the resolved text style and color for the text item. It should also cover each label branch of the section item, including the tinted case, and the border color. That way a wrong or unprovided local shows up as a visual difference rather than slipping through.